The adapters that build a label model parameter from an oriented rectangle still unwrap it to the old box type. Node and edge label models need to work with the label geometry type used by the new label placement code. Without that, candidate positions cannot be passed through these adapters consistently.

NodeLabelModelImpl.createModelParameter unwraps the incoming OrientedRectangle to OrientedBox and passes it to the delegee's g method. Alongside it, the node-layout argument is unwrapped to nK and the result is wrapped back as Object. The label side is moving to LabelGeometry, and the new labeling code in app.scoring imports LabelGeometry. So the unwrap target and the cast have to name LabelGeometry, or the delegee call will no longer match. I change the import and the unwrap class together and leave the node-layout handling and the return wrapping as they are.

The same swap is needed in RotatedSliderEdgeLabelModelImpl and SliderEdgeLabelModelImpl, where the OrientedBox unwrap sits next to the NodeEdges and Shape unwraps. Other adapters that still reference OrientedBox probably need a look as well. A test should create a model parameter through the node adapter from a wrapped oriented rectangle. It should check that the unwrap resolves to LabelGeometry without a ClassCastException and that a parameter object comes back.